Several classes still build empty and present optionals by reaching into the implementation types `Absent` and `Present` of the `com.google.common.a` package. Callers should use the public `com.google.common.base.Optional` API instead, so they stop depending on those concrete subclasses and their `INSTANCE` singleton.

Right now `CarGuidedNavController` imports `Absent` and `Optional` from `com.google.common.a` and passes `(Optional) Absent.INSTANCE` as one constructor argument, next to `cacheClock` and `guidedNavConfig`. Other classes do the same: `PostTripOption`, `QuestionCard`, `AnswerSubmitRunnable`, `AccountUpdateState` and `LocationSharingResponseTask`. Some of them also call `new Present<>(...)` directly. Each of these sites depends on how `Optional` is built inside instead of on its public factories.

I'm switching every site to `com.google.common.base.Optional`, with `Optional.absent()` and `Optional.of(...)`. I'm keeping the raw `(Optional)` casts where they are, so the generic typing at each call stays as it is. In this file the only change is the import and the one argument. Other imports from `com.google.common.a`, such as `Strings`, stay as they are. I still need to check that the callee parameter types accept the `base` `Optional`. The change should not alter behaviour. A test should check that the guided-nav component still gets an absent value and that the post-trip and location-sharing paths still tell absent apart from present.